The browser adapters take their fast scroller through an unclear type, `b_2`, and they require one even though `FolderAdapter` has none to pass. Their selection code also uses selected/isSelected calls that no longer match the checked-state API the item data model now exposes. Adapters should accept a real fast-scroller type or no scroller at all. Click, long-press, drag and range selection should drive each item's checked state through the model's API, so the folder, file and search screens stay consistent and keep building.

`BaseBrowserAdapter` takes a non-null `scroller` typed as `b_2`, and what that type is remains unclear. Its selection paths call `setSelected`/`isSelected` on items from `getItem`. These paths are the `setRangeSelected` loop, `onItemClick`, and the `ACTION_DOWN`/`ACTION_MOVE` branch of the touch handler. That branch also records the row's new state and resets `touchHelper.rangeStartPosition`. The item model has moved to checked-state naming, with `setChecked(Boolean, Boolean)` and `isChecked`. The callers elsewhere are moving to those names too, so these calls need to follow.

For the scroller, I'll type the parameter as the appcompat `COUIFastScroller` and make it nullable. `FolderAdapter` passes `null` to the base constructor, so a non-null type would not fit that caller. Making it nullable is simpler than adding a second constructor or a dummy scroller. `BrowserFileAdapter` forwards the parameter, so it needs the same type. Anything in the base class that uses the scroller probably has to handle null, and I should check each use. For selection, I'll rename only and keep the logic. The second argument (`true` here) passes through unchanged. `setRangeSelected` keeps its break-before-increment guard for `end == Int.MAX_VALUE`. The touch branch still reads the state back after toggling, through `isChecked`.

Other call sites have to move as well: the `BrowserFileAdapter` long-click path, `FolderAdapter`, `SelectFolderState`, and the fragment listeners that now receive `ICheckBindingData`. Tests should check three things. A click toggles `isChecked`. A range from start to end marks every row, including when `end` is `Int.MAX_VALUE`. A drag that starts on a row sets or clears the following rows according to that row's new state. I'd also confirm that `FolderAdapter` builds and scrolls without a scroller.